The map fragment, the vehicle query list and the two vehicle detail tabs each hard-code their API paths and the keys of the intent data map. The keys are "vehicleNo" and "deviceNo", and the paths include "/api/Vehicle/QueryCircle", "/api/Vehicle/Query", "/api/Vehicle/QueryAlarm" and "/api/Vehicle/GetModelByVehNo?vehNo=". If one screen spells a key differently from the detail screen reading it, the detail page silently shows "缺少查询数据!" or stays stuck on loading. Each endpoint and each key should be defined once and shared by every screen, and behaviour should not change. A few unclear local names should also get clearer ones.

Right now the map fragment posts to GlobalUrl.HTTP_BASE_URL plus the literal "/api/Vehicle/QueryCircle" in three separate request methods. When a vehicle marker's dialog is used, it builds a map with "vehicleNo" and "deviceNo", serialises it with Gson, and passes it under the "data" extra to VehicleDetailActivity. QueryVehicleFragment builds the same kind of map. On the receiving side, VehicleInfoFragmentA and VehicleInfoFragmentB read those same string keys back. The contract between sender and receiver lives only in matching literals scattered across files. Nothing ties them together, so a typo on either side fails at runtime and never at compile time.

I plan to move the endpoint paths into GlobalUrl, which already holds HTTP_BASE_URL, so that is the natural home. The intent keys go into GlobalConstants as VEHICLE_NO_KEY and DEVICE_NO_KEY. Both sides of the intent contract then reference one symbol. I considered a small helper that builds the intent. I decided against it for now: the screens already share the Gson-map shape, and replacing the literals keeps the change mechanical and low-risk. The constants must hold exactly the old string values. Any existing JSON payload, and any reader I don't touch, then keeps working. Other readers of "data" should probably be searched for and checked.

In the map fragment I route all three QueryCircle calls through VEHICLE_RANGE_QUERY_URL, still prefixed by HTTP_BASE_URL. I also rename the marker options variable from the unclear "odev" to myMarkerOptions. Elsewhere, QueryVehicleFragment gets VEHICLE_QUERY_URL. VehicleInfoFragmentB gets VEHICLE_GET_ALARMINFO, and VehicleInfoFragmentA gets GET_VEHICLE_DETAIL_BY_VEHNO. Fragment A appends the vehicle number directly to its URL, so that constant must keep the trailing "?vehNo=". Getting this wrong would yield a malformed query. Except for VEHICLE_RANGE_QUERY_URL, which the map fragment prefixes with HTTP_BASE_URL itself, the URL constants go to HttpUtil relatively, with no base prefix, so they should hold only the path, matching the old literals. I assume HttpUtil adds the base, but that needs a check.

While there, I'll tidy a few small things. In QueryVehicleFragment, the redundant copy of position into "index" goes, and position, already final, is used directly. In VehicleInfoFragmentB, an unused Gson local goes. In VehicleInfoFragmentA, the handler parameter names become descriptive, such as statusCode and responseString, and "rooView" becomes "holder". None of this should alter behaviour.

For tests, I'd pin the constant values to the former literals. A round-trip check would also help: a map built by the map fragment or the query list, serialised and then read back through the detail fragments' lookup, yields non-null vehicle and device numbers. Finally, the base URL plus each path constant should equal the previous full request URL.